PreviewActivity, like several other activities, refers to its layout and child views by raw integer resource IDs such as 2131558439 and 2131361876. A reader cannot tell which view each lookup expects. The numbers also silently break if the resource table is regenerated or the resources are reordered, and a lookup can end up finding the wrong view. I want the preview screen's inflation and view binding to refer to its layout and views by their symbolic resource names. That makes the code readable and keeps it correct across rebuilds, with no change in behaviour.

In onCreate, PreviewActivity inflates a layout by a literal integer and walks seven required children with ScreenUtils.findChildViewById. Each lookup is a hardcoded ID. Before each one, missingId is set to the same literal so that the exception at the end can name the first child that is absent. Once all seven are found, the root is cast to ConstraintLayout and the views are passed to PreviewBinding. The logic is fine. The trouble is that every ID is a magic number tied to one particular build of the resource table.

The fix is to import the app's R class, com.tools.control.center.simplecontrol.ios26.R, and swap each literal for its symbolic constant. The layout becomes R.layout.activity_preview. The children become R.id.adFrame, backScreen, image_preview, image_background, progressBar, save_background and view_progress. I am using the same mapping as the sibling activities, BackgroundActivity, PositionActivity and BaseLanguageActivity. Those files share some of the same numbers: 2131361876 maps to adFrame, 2131361922 to backScreen and 2131362170 to image_background, which confirms the correspondence. The other literals need to be matched carefully against the project's resource names. I could have added local named constants or kept the numbers with comments, but constants would still drift from the real table, and comments do not stop the compiler from accepting stale values. Using R fields makes the compiler check each reference.

One detail is worth keeping. The view found under view_progress is stored in a variable called buttonsLayout and cast to LinearLayout. I keep that binding as it is and change only the ID reference, so the PreviewBinding arguments, including the trailing 4, stay the same. missingId still has to move forward in the same order, and each one must match the ID used in the lookup right after it. Otherwise the error message would name the wrong view. The same conversion is going into the other activities as part of this effort. Any remaining literal getColor or inflate calls in this file probably deserve a look too.

For testing, the key check is that the preview screen inflates and binds without throwing, which means every R constant resolves to a view of the expected type in activity_preview. An instrumentation test that launches PreviewActivity and confirms the binding is non-null would cover it. If a layout variant drops a child, the exception message should still name that child's ID.